The big switch in DispatchRunnable.run names its locals in two different ways. Some cases use descriptive names such as releasedSource, erroredHost, formatCallback, listenerTracker and firstPair. Others probably follow a type-derived style with numeric suffixes. The mix makes it harder to compare cases side by side, and it makes readers wonder whether the differently named ones behave differently. I want the release, listener-removal, codec-error, format-change and pair-release cases to use the same naming pattern as the rest of the method. No behaviour, comment meaning or control flow should change.

DispatchRunnable.run switches on an integer kind and casts `target` and `argument` to whatever that case needs. Several cases give their locals descriptive names. Case 8 uses releasedSource, releasedOrdinal and failure. Case 14 uses listenerTracker. Case 16 uses erroredHost and erroredOrdinal. Case 17 uses formatCallback and formatOrdinal. The default case uses firstPair and secondPair. All of these cases live in one method scope, so every name must be unique across cases. The rest of the method probably handles that with the type's name plus a numeric suffix, for example audioSource, codecHost, tracker and ordinal in earlier cases. That is why these few stand out.

The goal is consistency, not different behaviour. I will rename these locals to fit that pattern. releasedSource becomes audioSource2 and releasedOrdinal becomes ordinal2. The caught Throwable becomes th2. listenerTracker becomes tracker2. erroredHost becomes codecHost2 and erroredOrdinal becomes ordinal3. formatCallback becomes codecCallback2 and formatOrdinal becomes ordinal4. The pair locals become pair and pair2. The suffixes need care. Because the cases share a scope, each chosen name must not clash with a local already declared in another case. I still need to check the cases outside these hunks to confirm that audioSource2, ordinal2 through ordinal4, tracker2, codecHost2, codecCallback2, th2, pair and pair2 are all free. If any is taken, the compiler will report a duplicate local and I will bump the suffix.

I considered the opposite direction: give every case in the method descriptive names. It reads better, but it touches far more of the method and raises more chances for a mistaken rename in cases I am not otherwise changing. Keeping to the existing pattern limits the edit to the cases that break from it. The comments stay as they are, because they describe behaviour, not names. They still read correctly after the rename. The release comment covers ordinals 0 or 1 and the single post through getAndSet. The codec-error comment covers 0, 7 and 8 being dropped and 1 to 6 reporting code 1. The format-change comment covers reading output and executor together under the host lock.

The main risk is an incomplete or crossed rename. In case 8 every use must move together: the requireNonNull call, the state read, setTracker(null), stream.stopped, releaseState, stop() and setState(3). Otherwise a stray reference could resolve to a same-typed local declared in another case. In case 17 the host is reached through the callback seven times: the state read, the lock, mediaOutput, callbackExecutor, the tag in both log calls and the state in the exception. The "Unknown state" exception must also name the same host's state. In the default case, pair must map to `target` and pair2 to `argument`, so the two Releaser.release calls keep their order.

Nothing outside this method depends on these names, since they are locals. The companion change to StillCaptureOptions pulls constant values into named locals before inserting them into the config. It is a similar readability pass and does not interact with this file.

Tests should pin behaviour, not names. Case 8 should complete the completer with null whether the source's ordinal is 0, 1 or something else. Release work should happen only for ordinals 0 or 1, and the release task should post at most once across repeated calls. Case 16 should report error code 1 for ordinals 1 to 6 and stay silent for 0, 7 and 8. Case 17 should log a warning and not forward the format after a reset. The default case should release the `first` element of both pairs. The existing tests for these paths should pass unchanged.